The code in HomeViewModel that reports the stored "stayTime" value uses misleading local names. The split parts are called noticeId, the first field startTime and the second endTime. In fact the first field is a notice number and the second a stay duration. Rename them so the code reads correctly, with no change in behavior.

The coroutine reads the "stayTime" preference and splits it on commas into a list named noticeId. If there are exactly two parts, it reports them. The first part is passed as the notice identifier in NoticeStatisticsReq2's list, and the second goes through toLong as the value of a STAY_TIME action. The names say the opposite. The list of parts is called noticeId, the identifier is called startTime, and the stay value is called endTime. Anyone reading this would think a time range is stored. I'm renaming the list to storedFields, the first element to noticeNo and the second to duration. These match how each is used in the request.

Only the names change. The size check of 2, the toLong that can throw on a non-numeric second field, and the reportNoticeStatistics call stay exactly as they are, and so does the existing comment. No other file refers to these locals. A test would only need to confirm that a stored "id,number" value still produces a request with that id and a STAY_TIME action carrying that number.